The settings and experiment lookups still cast their results explicitly back to the requested config type, even though the lookup already returns that type. The casts add noise and hide type mismatches from the compiler. They should go, with behaviour and the null fallbacks unchanged.

In StrangerPaginationProvider.invoke, the result of AbTestManager.getInstance().getValue is cast to StrangerPaginationConfig. StrangerPaginationConfig.class is passed in alongside StrangerPaginationConfigs.defaultConfig. If getValue is generic over the class argument, which I believe it is, the cast is redundant. Dropping it lets the compiler check the assignment itself instead of deferring to a runtime check. The null branch that falls back to StrangerPaginationConfigs.getDefault() stays as is, so callers still never get null.

I'm doing the same cleanup across the sibling providers rather than only this file. That covers the AbTestManager and SettingsManager getValue calls, the lazy getValue accessors, the getBoolean call and the getObject loaders. I still need to check that each call site really resolves to a typed return. Otherwise the code won't compile without the cast. No test should need to change. Each provider should still return the fetched value, or its default when the lookup gives null, except UnreadEventReportConfigLoader, which may still return null.